The batch commodity price sort currently swallows every error. If the SKU lookup or the batch price update fails, the failure is only logged and the caller still gets "0000", as if everything succeeded. Callers need failures reported as an error ("9999" with a message) so they stop trusting stale prices. Also, a run with nothing to update should not touch the database at all.

Right now the batch method in SortCommodityPriceServiceImpl wraps the SKU query and the CommodityDAO.batchUpdateByPrimaryKeySelective call in try/catch blocks that only print the stack trace and log a message. After a query failure the SKU map stays empty and processing continues. After an update failure the method still sets respCode "0000". A caller therefore can't tell a broken run from a clean one. On top of that, the batch update is called even when xlsCommodityPOs is empty, which is wasted work and may not behave well with an empty list in the mapper.

I'll keep the existing logging and, in both catch blocks, throw BusinessException("9999", ...) with the log text plus e.getMessage(). That fits the error style the service already uses, rather than inventing a new response path. I'll guard the update with CollectionUtils.isNotEmpty so an empty batch skips the DAO. Commodities with no SKU row or no priced status-2 SKU still get no update, so that part of the Javadoc stays; the part about errors changes. Whether CollectionUtils is already imported still needs a look. Tests should check three things: a query exception surfaces as a 9999 BusinessException and never reaches the update, an update exception surfaces the same way, and an empty update list never calls the DAO yet returns "0000".